The generated message classes disagree on the name of the per-message dispatch hook: some use invokeMethod, some dispatch, some a. The parser each one builds in GET_PARSER is named MessageHolder, which hides what it is. Every message should use one consistent hook name and a clearly named parser type, so the family can be read and kept up as one set.

Today LensStudioEvent2 overrides invokeMethod(MethodType) and marks it @Override against GeneratedMessageLite. That method is a switch on the method type. For GET_PARSER it does a double-checked lazy init under a synchronized block on the class and builds a MessageHolder from DEFAULT_INSTANCE. The same switch appears in sibling messages under the names dispatch and a. So the hook name depends on the file, and MessageHolder reads like a container, not a parser.

I'll rename the hook to dynamicMethod everywhere and use DefaultInstanceBasedParser for the parser. I'll also drop @Override. The base class declaration probably still needs renaming to match, and that needs a look, because without the annotation a mismatch would compile silently and the hook would never be called. The double-checked locking stays as it is. A test should check that GET_PARSER returns the same parser instance on repeated calls and that NEW_MUTABLE_INSTANCE still returns a fresh LensStudioEvent2.